The selfie verification call still returns the old generic result wrapper and status, and it is built on the old selfie repository. The selfie verification screen already tracks its state as a screen state with selfie-specific statuses, so the call's result cannot be fed straight into that state. Every outcome (offline, success with photo URL, general error) should come back in the screen's own state type. Errors should be logged through the app's shared logger. Behaviour should not change.

Today SelfieVerificationCall takes a SelfieVerificationRepository. It checks isOnline(repository.context) first and returns ResultWrapper with ResultStatus.ERROR_NO_INTERNET when offline. It then fetches a signed URL and uploads. It returns SUCCESS with photoUrl only when the completion response has errorCode == 0 and completed. Every other path returns ERROR_GENERAL, and so does any exception, which is logged with the String.log() extension. The view model's mutableState holds a ScreenState with SelfieStatus, so it cannot take the call's result as it stands. I want the view model to run the call and assign its result directly.

The simplest fix is to have the call speak the screen's language: it returns ScreenState and maps each ResultStatus value one-to-one onto SelfieStatus. I could translate in the view model instead, but that would keep two parallel status types alive for the same flow. I also switch the constructor to SelfieImageProcessor, because the view model's upload goes through it and reads its ioDispatcher. The call needs its context and the signed-URL and upload methods, which I should confirm it exposes. Logging moves to Logger.log, matching the other upload paths.

The order of the checks stays as it is, so the offline status is still decided before any request. The success condition and the catch-all fallback are unchanged. Other callers of the old constructor or of ResultWrapper probably still need a look. Tests should pin down that offline gives ERROR_NO_INTERNET with no network calls. Success should give SUCCESS carrying the photo URL. A nonzero errorCode or an incomplete response should give ERROR_GENERAL. A thrown exception should be logged and give ERROR_GENERAL.